In the upload detail screen's category picker, the row for the currently chosen category gives no clear visual mark of which one is selected. The selected row should show a check mark at its trailing end, clear of the category name, so users can tell what is set.

The category picker test in UploadDetailActivityTest opens the category screen and checks that "Unset", "RPG" and "FPS" appear. It then taps "RPG" and expects the screen to finish and pass a result back. Nothing checks that the current choice is marked. "Unset" is probably the default, and the goal is for its row to carry a visible check drawn after the label, not laid over it or squeezed to nothing.

To lock this in, the test finds the "Unset" label view. It walks up to its row with home.Home.row and looks for an ImageView there with home.Home.find. The assertion needs the image to exist, to have a drawable, to have a width above zero, and for its left edge to be at or past the label's right edge. That rules out a hidden or empty icon and one placed over the text. The row layout still needs a look to confirm it places the check this way. The existing tap and result steps stay the same afterwards.